When the network drops after CoolStuffActivity has started loading but before the background fetch runs, the screen still fills its list from empty or stale data. If nothing was fetched, no rows should appear. The "please wait, downloading" toast is also built but never displayed. Both problems confuse users who are on a flaky connection.

Right now LoadingData.doInBackground calls getListData only when isConnected() is true. It swallows exceptions and always returns null. onPostExecute then calls setListData no matter what, so a connection lost between onCreate's isConnected check and the background run still leads to the list being built from id_text and img_text, which were never filled. I want doInBackground to return true only when getListData finishes, and false when it is skipped offline or throws. onPostExecute then calls setListData only on true. lt.success() still runs either way. Checking connectivity again in onPostExecute would be the wrong fix, because the question is whether the fetch happened, not whether we are online now. The toast in onCreate is missing show(), so I'll add that.

Tests: the existing offline-at-start test also gets an assertNull on more.adapter. The new test uses a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, starts the activity, calls goOffline, runs the background work and idles the main looper. It then asserts the adapter stays null.